The favorites load builds its Room query around a `$`-suffixed class, `FavoritosDaoAccess_Impl$12`, so it only works if that exact class exists. The same pattern appears in other DAO call sites. I want the favorites list to load through a clearly named, standalone query callable in the Data package. That lets the project build and stay readable without the class name the code relies on today.

Today `FavoritesLoadConsumer` wraps `RoomSQLiteQuery.acquire("SELECT * FROM Favoritos WHERE 1", 0)` in a `FavoritosDaoAccess_Impl$12` instance built from `mFavoritosDaoAccess` and passes it to `RxRoom.createSingle`. It observes and subscribes on `Schedulers.computation()`, hands results to `VodFavoriteItemsConsumer` and sends failures to `ErrorToastConsumer5`. The dollar-suffixed name is unclear. It ties this consumer to a class that probably has no proper standalone source, which is why I'm replacing it. The category subscriber follows the same pattern with `CategoryDaoAccess_Impl$6` and `$7`. I'm giving all of them named callables rather than adding more numbered classes.

The fix is narrow. I import a named callable from `a.b.iptvplayerbase.Data` that takes the same two arguments: the `FavoritosDaoAccess_Impl` and the acquired query. I leave the query text, the schedulers and both consumers as they are, so the success and error paths don't move. The callable still needs a look to confirm that it maps the `Favoritos` columns the database now creates, and that it releases the `RoomSQLiteQuery` after running it. A test should check two things: a successful load reaches `VodFavoriteItemsConsumer` with every favorite row, and a query failure reaches only the error toast, not the success consumer.